The ad response listener contract is inconsistent across the SDK. Implementations of the same response listener interface use different callback names (onLoadSuccess/onLoadFailed, onError/onSuccess, dispatchReports/onReportFailed, onTaskLoaded/onTaskLoadFailed). The callbacks also take different payload types, AdResponse in some places and AdSlotInfo in others. Some loaders implement a separate callback interface altogether. We want every ad request path, including the splash provider, to share one success/failure callback shape with one response type. The splash provider's cached-response fallback must behave exactly as it does now.

Today the splash provider builds its request with an AdRequestConfig and receives results through onLoadSuccess and onLoadFailed, both typed on AdResponse. On success it forwards to the delegate. On failure it checks for requestStarted, a request code of 1 and localDataUsed still false. If all hold, it reads the "csar" string from preferences. When that string is empty it reports "local data is empty" to the delegate. Otherwise it sets localDataUsed and calls loader.requestAd with the cached string. Every other failure goes straight to the delegate. The other branch gives the caller's listener to the config directly, so that path has no fallback.

Other listeners are moving to onSuccess(AdSlotInfo) and onFailure(AdSlotInfo, int, String), and AdData is becoming the per-ad type. That means the splash provider has to follow. I'll rename its two overrides, change the parameter to AdSlotInfo, and switch both request constructions to AdRequest2, which is probably the config type the unified loader expects. I'll rename the callbacks rather than add adapter shims, because every implementer across the SDK is changing in the same pass. Keeping the old names would leave the interface split.

I'll keep the fallback logic exactly as it is: the single retry guarded by localDataUsed, the empty-cache message, and the unconditional delegate call in the else branch. That else branch still dereferences delegate without a null check, and this rename doesn't change that. Any remaining callers that construct AdRequestConfig or reference AdResponse still need a look. A test should pin down three things. First, a code-1 failure with cached data reloads once. Second, a second code-1 failure reaches the delegate's onFailure. Third, an empty cache yields "local data is empty".